The file filters and dialog callbacks in the file browser keep their reference to FileBrowserHelper in a field called `group`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing any behaviour.

ResourceImageFileFilter holds a final FileBrowserHelper in a field named `group` and takes a constructor parameter of the same name. Its accept method reads the image suffix array through `group.activity.getResources()` each time it runs. The name reads like a leftover, probably from a time when the owner was some kind of grouping object. I am renaming the field and the parameter to `helper` and updating the one place that reads through it. The field's type, its finality and the accept logic stay exactly as they are.

The same `group` field appears in TypeFileFilter, AppImageFileFilter, BookmarkCallback and FavoriteActionCallback, so I am renaming it in all of them in the same pass. That includes the comment in AppImageFileFilter that mentions `group.activity`. These classes are package-private, but any other code in the package that reads `.group` on them still needs a look. Because behaviour does not change, existing filter tests should pass as they are. A test could confirm that lowercase suffixes still match and that directories are still rejected.